The seaman's book screen still calls the old array-lookup helper and the old field-validation method, while the same helpers are being renamed across the presenters. The screen should use the current names so the project builds consistently. Choosing a featured nationality must still fill in the matching country, and validation must still check the country picker only when it is shown.

Today, when a nationality is picked and isIndexOutOfRange() is false, SeamansBookScreen maps the selected item to a country through two parallel arrays, R.array.featured_seamans_book_nationalities and R.array.featured_seamans_book_countries, using ArrayLookup.lookup. It writes the result into the country view, and it shows that view only when the index is out of range. Validation checks nothing unless the index is out of range. In that case it calls isFieldValid on the key "seamansBook_country" indexed by keyIndices.get(0). The lookup utility and the base validation method are being renamed across the project. SeamansBookListPresenter already has to switch its lookup call, so this screen has to follow or it will stop compiling. I could keep a forwarding alias under the old names instead, but that leaves two names for one thing, so I am updating the call sites directly and keeping the arguments identical.

Nothing else in the screen needs to change. The listed country arrays and the keyIndices-based key stay as they are. I still need to check that the renamed lookup handles an unmatched name the same way as before, which probably means returning null. A test should cover two cases. Selecting a featured nationality should put the mapped country into the view and hide the picker. Selecting an out-of-range item should show the picker, and validation should then run against the indexed country key.